When the main screen is re-created, the code that picks up the workflow screen the framework restored looks up the same fragment by its "WorkflowFragment" tag twice, once to test and once to use it. It should do one lookup and keep the behaviour exactly the same, so this restore step is simpler to read.

In onCreate, right after super.onCreate, MainActivity asks the support fragment manager for the "WorkflowFragment" tag, tests the result against null, then runs the same lookup again to cast and assign workflowFragment. The tag string appears twice, and the second call only repeats work the first already did. I want one lookup, cast to WorkflowFragment, held in a local named restored, with the field assigned only when it is non-null. I keep the null guard rather than assigning straight through, so a fresh start does not overwrite whatever workflowFragment already holds.

The cast now runs before the null check, but casting null is fine. If the tag ever held a different fragment type, the old code would also have thrown, so that does not change. Ordering stays the same: the lookup still runs before setContentView and ButterKnife.bind. A useful check is that after a re-creation, such as a rotation, workflowFragment points at the restored instance rather than a new one.